The VisaPay SDK's Dagger factory classes in the di package use unclear short names for their annotations and null checks, such as d_2, q, r_2 and j7_2.d. This makes the code hard to read and maintain. These factories should use Dagger's own readable runtime types so the intent is obvious.

Right now VisaPayDependenciesModule_ProvideOkHttpClientFactory carries three annotations whose meaning is unclear: d_2, q and r_2. After calling instance.provideOkHttpClient(), it passes the client to j7_2.d from p9. The intent is plainly Dagger's generated-code markers and its null check on a provided value, but nothing in the names says so. A reader has to guess what j7_2.d really checks. I'll swap in DaggerGenerated, QualifierMetadata and ScopeMetadata, and use Preconditions.checkNotNullFromProvides. The return flow stays the same: provide, check, return the client.

The same cleanup applies to the sibling factories in this package. Those that take providers also move from Hf.c_2 and k7_2.a to javax.inject.Provider and Providers.asDaggerProvider. Other places that use p9 or these short names probably need a look too. A test should confirm that provideOkHttpClient returns the module's client unchanged. It should also confirm that a null from the module still fails fast, assuming the new check keeps that behaviour.